Requests sent through ItgNetSend.itg().builder(...) give the HTTP method as a bare number: 1 for listing, 3 for deleting, 4 for recovering. A reader cannot tell which verb a call uses without looking up the builder. The calls should name the method instead, so the code reads correctly and wrong verbs are easy to spot.

In this activity, getCompositionDetail passes builder(1) and deleteComposition passes builder(3), both against the same penbook URL. Only the number separates a fetch from a delete. Other call sites use the same numbers in the same way: lookups pass 1, deletes pass 3, and the recycle-stack recover passes 4. One comment there even admits that "the builder argument (1, 3 or 4) is what tells them apart". I'm going to give ItgNetSend named constants, GET, DELETE and PUT, and replace each literal with the matching one. An enum might be cleaner, but it would change the builder's signature and every caller for no added benefit.

The constants must keep exactly the values the literals had (GET=1, DELETE=3, PUT=4), or each request's verb silently changes. Every builder(int) caller across the project needs the same switch, including the rename call, which still needs a look. A test should assert that the constants equal these values, so a request built with GET goes out as GET and one built with DELETE goes out as DELETE, just as before.